In the "Custom overlay tool" example, the photo editor's main menu shows two tools named "Overlay": the stock one and the example's own. That is confusing. The example's tool should take the stock overlay tool's place, so the menu holds exactly one "Overlay", the example's.

Today CategoryEditorResultHandler registers the CustomOverlayToolPanel and then appends a new ToolItem to the UiConfigMainMenu tool list. The stock overlay tool is still in that list, so both entries carry the overlay title string. To fix this I look up the stock item by name with findByName("imgly_tool_overlay"), take its indexOf, and set the custom ToolItem at that position. Removing the stock item and then appending the custom one would also work, but replacing it in place keeps the tool where users expect it in the menu order. One thing I still need to check is how findByName and indexOf behave if the stock item were ever missing. In this editor setup I expect it to be there.

The test in CustomisationExamplesTest should pin this down before it clicks the tool. It walks the SelectionListAdapter behind R.id.optionList and collects the identifier of every ToolItem whose name is "Overlay". It then asserts that the list equals just CustomOverlayToolPanel.TOOL_ID. That one check rules out both a duplicate entry and the stock tool surviving on its own.